The image viewer screen calls Picasso, the photo view and the toolbar animator through unclear short names such as e(), f(), a() and c(), and reads the screen size through a property. Against the libraries' real APIs this does not build, and nobody can tell what it does. It should use the named methods while keeping how images load, zoom and fade.

Right now the viewer loads the image with Picasso, resized to a square whose side is the second entry of the sorted screen sizes. It then chains two unnamed calls, e() and f(). The photo view gets its zoom levels through a(1.0f, 3.0f, 3.0f). Each tap fades the toolbar through ViewCompat.animate with a(alpha), a(200) and c(). None of these names belong to the public APIs of Picasso, PhotoView or ViewPropertyAnimatorCompat. Neighbouring activities have the same problem: the select screen has f()/d() where onlyScaleDown()/centerCrop() belong. I read the intent from what each call has to mean. For a full-screen viewer, e()/f() are centerInside() and onlyScaleDown(), so small images are never blown up and large ones fit the square without cropping. a(1.0f, 3.0f, 3.0f) is setScaleLevels with a 1.0 minimum and 3.0 for both medium and maximum. The animator chain is alpha, setDuration(200) and start().

ScreenSize.sortedScreenSize probably has to become the getSortedScreenSize() call, since the accessor is a method rather than a Kotlin property. Index 1 stays as it is. I am renaming only, not restructuring, because the behaviour is already right. The onSuccess and onError handling, the interpolator and the system UI flag logic stay untouched. A test should check three things: that the request uses centerInside with onlyScaleDown at the chosen size, that the scale levels stay at 1/3/3, and that a tap drives the toolbar alpha to 0 or 1 over 200 ms.